In the notice list activity, the loop that reconciles stored notices against the server list uses a flag named `is`. The name hides its purpose: the flag means the stored notice was not found on the server. The refresh handler is also held in a throwaway local variable. The code should read clearly, with behavior unchanged.

In the sync loop, each stored notice in dbList starts with a boolean `is` set to true. The inner loop walks netList and compares ids. On a match it copies readStatus onto the server notice and clears the flag. After the inner loop, if the flag is still true, the notice is deleted with manager.deleteSingleRow. The name `is` says nothing about this, so I'm renaming it to notOnServer, which states the condition that leads to deletion. I'm keeping the polarity rather than inverting to something like foundOnServer, so the true-by-default start and the single assignment on a match stay exactly as they are.

Separately, the refresh callback stores `new Handler()` in a local `handler` that is used only once, for postDelayed. I'm chaining the call directly. The spinner is still hidden after the fixed 2000 ms delay. Nothing else references either name, so there is no new behavior to test. An existing check that unmatched stored notices get deleted and matched ones keep their readStatus should still pass.